The portal client type is called ApiClient2, which says nothing about what it does. It is the Stalker portal client, and code that depends on it, such as the sync coordinator, should name it that way. Readers then see at a glance which protocol a dependency speaks, and nobody takes it for a second generic API client.

SyncCoordinator's constructor takes an ApiClient2 named apiClient, sitting beside XtreamApi and the other sources. PortalRequestExecutor, StreamUrlResolver, ApiClientHolder and the DataProvider factory all use that type too, either as a dependency or through its static helpers such as normalizeMac, encode, parseNumber, stripSuffix and request. The only problem is the name. It doesn't say the class is the Stalker client, and the "2" suffix hints at some other client it could be confused with. I want a pure rename to StalkerClient with no change in behavior, rather than adding an alias or a wrapper that would leave two names around.

In this file only the parameter type changes. The parameter keeps its name apiClient and keeps its position in the constructor's argument order, so nothing gets wired to the wrong slot. Every other reference has to move in the same step, including doc comments, the container lookups keyed by class, and any DI registration elsewhere, which still needs a look, so that nothing resolves to the old key. A compile of all modules, plus the existing sync tests passing unchanged, is enough to confirm the rename.